The result-state codes reported by the connection handlers and tasks are bare integers like 1, 2, 3, 5 and 11. Readers must guess what each means, and the codes can drift from the values the device model defines. The handlers should report states by their defined meaning.

In SetIpHandler, addResult is called with raw integers. An INVALID_AUTH return code gets 3. The default branch and the branch where a slot was cleared get 5. The same numbers appear across the other DDP tasks: SnmpSetTask, GetDateTimeTask, SetDateTimeTask, DeviceCommand, and the return-code mapping in DdpTask, which also uses 1 and 11. These numbers match the state constants on ItemInfo: STATE_SUCCESS, STATE_TIMEOUT, STATE_AUTH_ERROR, STATE_OTHER_ERROR and STATE_PASSWORD_LENGTH_OVER_LIMIT. So I import ItemInfo and swap each literal for its named constant.

I could add a local enum or per-class constants instead. That would create a second source of truth, and the UI probably already reads these states from ItemInfo. Behaviour must not change, so I need to confirm each constant's value equals the literal it replaces. In SetIpHandler, the default case still adds the info to succeeded as well as reporting STATE_OTHER_ERROR, and I keep that as it is. A test should check that INVALID_AUTH and an unknown return code still give the same numeric states as before.